The sex-editing screen holds the chosen gender in a field named `info`, and its `start` method takes a parameter also named `info`. The name says nothing about what the value means. Callers and readers have to trace the code to learn that it is a sex code, where 1 selects the first radio button and anything else selects the second. Rename the field and the parameter so they say what they hold. The point is clarity only: the screen should behave exactly as it does now, including the intent extra key and the result it returns.

Right now `ChangeSexActivity` uses one int, `info`, for three things. `start` puts the caller's value under the `INFO_NAME` extra. `initView` reads it back with a default of 0, checks `radioButton1` when it equals 1 and `radioButton2` otherwise, and then attaches a listener that sets it to 1 or 2. The right-title handler returns it as the "sex" extra with result code 10001. The value always means sex, yet the field and the `start` parameter are called `info`. That name looks like a leftover from a generic info-editing screen, so I want both to be called `sex`.

I'm keeping this a pure rename. `INFO_NAME` and its string value "info_name" stay as they are. I could rename the key too, but it is the contract between `start` and `initView`, and other code may build the intent directly. Changing it would break those callers without telling anyone. The result key was already "sex", so nothing changes there. The comments in `initView` name the variable, so I'll update them to say `sex`. Otherwise they would point at a field that no longer exists.

The edge cases stay the same, and I'm not fixing them here. A missing extra gives 0, which checks `radioButton2`. If the user confirms without touching anything, 0 goes back to the caller, not 2. The initial `check` still runs before the listener is attached, so it cannot overwrite the value. Callers pass the argument by position, so the parameter rename doesn't affect them, though any other files that change with this one still need a look. A test should confirm that starting with 1, with 2 and with no extra checks the expected button, and that confirming returns the same "sex" values as before.